The splash screen loads its ad unit IDs and feature flags from Firebase Remote Config, but it does so through internal classes with unclear names and hand-copied fetch and activation logic instead of the library's public API. Nobody can safely read or change it, and it breaks whenever the library changes. The API client classes are also imported from a package the rest of the app no longer uses. The splash screen should fetch, activate and read the same remote keys through the documented Remote Config API, with the same outcome on success and failure.

Right now the splash activity obtains a Firebase app object through a chain of unclearly named calls (c_2.b(), then a(), then d.a(l.class).c()) and stores the result in a d_2 field. It builds a settings object by assigning 0L to a bare field on i_2.b_2. It then reaches into the fetcher: it reads "minimum_fetch_interval_in_seconds" from stored preferences with k.i as the default, forces the value to 0 when "is_developer_mode_enabled" is true, and passes it into a g_2 task chain. When that task reports success through l(), the code activates by hand. It reads one stored container and compares its c field with a second one. If the second is empty or the fields differ, it writes the first into the second under a lock and persists it. Only after that does it read each key through a().

None of this is meant to be called directly. The real need is simple: get the singleton, set a zero minimum fetch interval, fetch, activate, and read strings. I plan to use FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), and setConfigSettingsAsync. Then I call fetch() with an OnCompleteListener bound to the activity, and activateFetched() and getString inside the callback. I could keep the structure and only rename things, but the container comparison and the preference reads only copy what the library already does inside activate and fetch. Keeping them would leave the code tied to storage details that can change. The field type becomes FirebaseRemoteConfig, and the anonymous-class callback a(...) becomes onComplete(Task<Void>) with isSuccessful() in place of l().

The behaviour that matters must not change. The body still runs only on success, so on failure every static keeps its default and configReady stays false. The keys are the same ones: google_intrestial, google_native, google_native_home, google_small_native, FB_Interstitial, FB_NATIVE, FB_NATIVE_home, FB_SMALL_NATIVE, AppRemove, New_App_Packgname, elase_google_inter and moreappvisible. moreappvisible still goes through Boolean.parseBoolean. I keep the "" prefix and the Log.e lines as they are.

There are edge cases. The existing comment says a null result turns into the text "null". getString probably returns an empty string for a missing key, so a missing ad ID may now arrive as "" rather than "null". Code that compares against either value may need a look. setConfigSettingsAsync does not block, so the fetch may start before the zero interval takes effect. That is probably harmless, but I should confirm it on first launch. activateFetched() is deprecated or gone in some Remote Config releases, so I need to check which version the build actually pins.

Other pieces have to match. The APIClient and APIInterface imports move from the model package to the Data package, which is what MainActivity already imports. VideoFragment and VideoPlayerFragment are moving to public OkHttp, Retrofit, ExoPlayer and RecyclerView names in the same pass. The build file probably needs the Firebase Remote Config and Play Services tasks dependencies declared explicitly so these imports resolve. AdHelper.initAds is still called from the success path.

A test should pin down four things. A successful fetch fills interstitialAdId, nativeAdId, nativeHomeAdId, smallNativeAdId, fbInterstitialId, appRemoveFlag and newAppPackage from the matching keys. A failed fetch leaves them at their defaults and configReady false. moreappvisible gives true only for "true" in any letter case. The listener is tied to the activity, so a destroyed splash screen does not receive a late callback.